If playback is paused and resumed very quickly, before the play thread gets to its wait, the thread can stay stuck even though play was pressed, and the lecture stops advancing. A pause that has already ended by the time the thread gets there should not hold it, so that resuming always continues playback.

Right now holdWhilePaused, called while holding lock, calls paused() and then lock.wait() every time. stop() and resume() notify the lock, but if either one runs before the play thread enters its wait, that notify is lost. The thread then waits on a pause that no longer exists. The pause flag is probably cleared by stop() and resume() under the same lock, which I still need to confirm. If so, the simplest fix is to wait only while pause is still set, since the thread holds the lock when it checks. I am keeping paused() and resumed() around the wait so the clock is still rebased, and I will update the doc comment to describe this.

The test needs to create the race on purpose. It holds the runnable's lock, calls pause() on WriteView, and waits until mPlayThread shows BLOCKED, or until the polling limit is reached. It then calls play() and releases the lock. After that, the current position must move past the value recorded at that point. To read these private fields, I will generalise the page() reflection into a helper that looks up a declared field on the owner's runtime class, so it also works on the inner runnable for its lock.